Drivers often pick up customers who hail them at the roadside, and today the app gives them no way to record those trips. Drivers need a way, reached from the home screen and from a home-screen widget, to create such an order themselves. The order should then be in hand at work, like an ordinary dispatched order.

Today MainActivity is both the launch screen and the home screen. It sends the driver to login when nobody is logged in, and it reads a widget flag: 2 opens login and 4 opens WorkActivity right away. There is nothing for making up an order. The new order screen, OrderMakeUpActivity, handles five businesses, estimation and creation. Here I only need to reach it. I'll add a click listener on a new home_makeup view, which probably also needs a layout entry. I'll also add flag value 1 for the widget, following the same pattern as flag 4. The class comment needs to list 1 as 补单.

Making 1 its own value and not reusing 4 keeps the widget's existing meanings intact. The flag checks run one after another, so each value starts only its own screen. The widget provider probably still needs a look so it can send 1. A test should log in, tap home_makeup, build an order, and confirm that the app ends up in WorkActivity with that order in hand.